When the company is set not to show the client's credit limit (ut_mostra_cred = 'N'), cloning an order in the full screen flow treats any order as over the limit. The clone ends up pending even when the client has credit left. Hiding the credit figures should only hide them. The limit check should still use the client's real available credit, so an order within the limit is not marked pending.

In ClonarPedido, btnClonarPed_click compares limiteDisp with totalOrc when telaSimples is not "S" and utilTelaLibFin is "S". limiteDisp starts at 0. The financial-screen code fills limitCred, limitUtil and limitDisp, but it only sets limiteDisp in the branch that displays them. When utilMostraCred is "N", the else branch just blanks the fields. limiteDisp stays at 0, so any positive total reads as over the limit. OrcamentoCompletoUI has the same gap: its OK button and btnFinalizarPed_click read limiteDisp, and a comment there already admits the value is left over from whatever verLimiteCredito last ran.

The fix is to compute limiteDisp = limiteCred - totalGeralSJMCli in the hidden branch as well. The display stays blank and the check gets this client's real figure. I could instead skip the check when the limit is hidden, but then hiding the numbers would turn off credit control, which is not what the setting means. The comments about limiteDisp's origin in both classes need updating. The case where the financial screen never runs stays as it is.

Tests should pin down that a clone to client 3 with ut_mostra_cred = 'N' and blqclicondpagto = 'N' reports "PEDIDO CLONADO COM SUCESSO! NOVO PEDIDO Nº 2" with situacao_orc 1. A second test should show that finishing an order in the full screen under the same settings is also not pending, while editLimitDisp stays empty.